The air purifier scenes screen is still written against the old screen-route API. It uses a context receiver on NavHostController to register itself in the navigation graph. It needs to move to the newer screen-spec contract so it compiles and registers like other screens. Its route string with the optional air_purifier_id argument and its 14 index must stay the same.

Right now AirPurifierScenesScreen implements ScreenRoute. It declares its style as IndexedFeature("AirPurifierScenes", 14) and its kind as a Destination built from SceneRegistry and "airPurifier?airPurifierId={air_purifier_id}". It registers through a NavGraphBuilder extension that uses context(NavHostController), and reaches the controller with this@NavHostController. The screen contract has moved to ItemSpec, which probably expects an explicit render(builder, navController) instead of the context-receiver extension. The types have changed too: the style is typed as TypedHolder, UnknownState carries the name and index, and the destination is a NavRoute with getPath() instead of route(). I still need to check how ItemSpec declares these members.

I'll keep the name "AirPurifierScenes", the index 14 and the route string exactly as they are. The KDoc says the view model reads air_purifier_id from saved state, so the argument key can't drift. Passing the controller as a plain parameter also removes the dependency on context receivers. A test should check that the registered path is still "airPurifier?airPurifierId={air_purifier_id}" and that AirPurifierScenesRoute gets the same NavHostController that was passed into render.